Several names in the subtitle overlay screen no longer match what they hold, which makes the code hard to follow. The per-composition state shared with child composables through a composition local is named as if it tracked gestures, and that local lives in an unrelated search/translate hub. The style object passed into the learning subtitle card is named as a player style, although it carries text styling. The content lambdas for the overlay and the dual-line learning card also have generic names. The types should be named for their real roles, with no change in behaviour.

In the overlay composable, a single state object is remembered per composition: `composer.O()` is compared against the empty sentinel and, on a miss, a fresh `GestureState` is created and stored with `composer.j0`. It is provided to descendants through `SearchTranslateHubKt.LocalGestureState`, next to the provided view-model state, `LocalCaptionCallbacks`, `LocalEventSink` and the ripple, all passed to `z15.b`. The overlay body is built from `SubtitleOverlayContentLambda` and `SubtitleOverlayContentLambda2`, and `LearningSubtitleCard` takes a `PlayerStyle` that it hands to `LearningContentLambda` for the card content.

The problem is the naming, not the logic. The shared state is used for selection in the learning and practice UI rather than for raw gestures. Its composition local is declared in a search/translate hub file, so a reader has to chase it into an unrelated module. The style parameter holds text styling, not player configuration. The two overlay lambdas and the card lambda say nothing about what they render.

My plan is to rename the types and reference them by the new names. `GestureState` becomes `SelectionState`. The local moves to `PracticeComposablesKt.LocalSelectionState`, next to the composables that consume it. `PlayerStyle` becomes `TextStyleHolder`. The overlay lambdas become `CaptionOverlay` and `CaptionOverlay2`, and the card content becomes `DualSubtitleContent`. I considered leaving the types alone and just adding comments, but comments don't follow a name when it's used in another file. Since the local is looked up by identity, the provider and every consumer need to point at the same declaration, so a real rename with one home is the cleaner fix. I'll update the comment above the remember block so it names `SelectionState` and `LocalSelectionState`.

The behaviour must stay exactly the same. The remember slot, the empty-sentinel check, the `s15.d` group keys (-1065641927, -2007159505, 39717039), the argument order of every lambda constructor, the order of providers in the array passed to `z15.b`, and the `dirty1 << 3 & 0x380 | 0xc36c00` flags all stay as they are. Changing a group key or an argument position would silently change recomposition. I'll leave the local variable names `rememberedGestureState`, `gestureState` and `gestureProvided` alone for now. They're only local names, and renaming them here adds churn, but they could be tidied later.

Other code has to move with this. `LearningSubtitleLambda` stores the style as a field and takes it in its constructor, so both must change to `TextStyleHolder`, or the call into `LearningSubtitleCard` won't compile. Every consumer that reads `LocalGestureState` from the old location has to switch to the new local. A lingering reference to the old one would either fail to compile or, if both locals existed, read a default instead of the provided instance. I still need to search the project for every use of the old type, lambda and local names, including the lambda class declarations themselves.

For tests, the key point is that selection made inside the overlay's content is visible to the practice composables. They must get the same remembered instance from `LocalSelectionState` and not a default. That instance should survive recomposition unless the composition is recreated. A second check should confirm that `LearningSubtitleCard` still renders both subtitle lines with the supplied text style, and that word-click, expand, collapse and settings callbacks still fire as before.